Sharing my TQode picture from the QR code screen hands the chosen app a raw file path, which apps on current Android cannot open. So the shared image arrives empty or not at all. The picked app should receive and read the saved picture.

Right now UserQRCodeScreen writes the code bitmap to a file `f` and puts Uri.parse(path) into EXTRA_STREAM. That is a bare path with no content scheme, so FLAG_GRANT_READ_URI_PERMISSION has nothing to grant. A receiving app usually cannot open it. I want to hand out a content Uri from FileProvider.getUriForFile, using the authority "${packageName}.fileprovider". Building a file:// Uri instead would still fail for other apps. The same bare-path sharing sits in BaseScreen's social share and in EnergyDialog, so I'm fixing all three together. That lets me drop the android.net.Uri import in each.

This depends on a provider with that authority being declared in the manifest, with paths that cover the app's external files folder. I still need to check that. The tests should stop treating EXTRA_STREAM as a path. Instead they should open it through the ContentResolver, the way a picked app would, which means setting up FileProvider under Robolectric. The QR test should check that the bytes read match the length of the written TQode_temporary_file.png.